On the video publish screen, only the private toggle responds to taps. The clip button, the clip bar shown over the video and the cover view do nothing, so a user who has recorded a take cannot trim it or choose a cover before publishing. The screen also ignores whether the take runs over the length limit. Users should see the clip bar when the video is too long and the plain clip button otherwise, and all of these views should reach the screen's click handler. Without this, the record-and-publish flow stops at the publish screen.

Right now the publish binding maps seven views with ids. Of those, only the private toggle (bindings[3]) is held as a field of the Impl class; the others go to the base binding's constructor. setClickListener puts the given listener on that toggle alone, and only when the object is a View.OnClickListener. setOverTime saves the value and does nothing else. The layout probably declares vClip, vMostClip and vCover with onClick bound to clickListener, and the length limit probably decides which clip control is visible. The binding has no slots for these views, so they never get a listener and never change visibility. That is why the flow dead-ends.

I'll register R.id.vClip, R.id.vMostClip and R.id.vCover in sViewsWithIds as 7, 8 and 9. The count passed to mapBindings then goes from 7 to 10, so bindings[7..9] are filled in. I'll keep each one as a final View field, the same way mboundVPrivate is kept. In setClickListener I'll work out the OnClickListener cast once and apply it to all four views in a loop, so the rule stays "non-listener means null" for every view, as it is today for the toggle. In setOverTime, Boolean.TRUE.equals(overTime) shows vMostClip and hides vClip. Any other value, including null or a non-Boolean, shows vClip and hides vMostClip. Using equals avoids an unboxing NPE, and it means the plain clip button is the default. The two visibilities are always opposite, so exactly one clip control is visible after a call. Before any call to setOverTime, visibility follows the XML.

The other choice would be to find the views with findViewById in the fragment. That would split the onClick wiring between the layout's data-binding expression and code, while the toggle already goes through the binding. Keeping it in the binding keeps one path. The ordinal numbers have to match what mapBindings expects, and the ids must exist in the layout. If they don't, bindings[7..9] will be null and the loop will throw. I still need to check the layout.

Related files also need small fixes. The upload screen binding should pass its click to btnUpload. The record binding should use the renamed ids pb_loading and record_progress. EglCore should accept nullable EGL handles. A Robolectric test should record a take and publish it. It should check that a take under 5 s is refused and deleted. It should tap the clip and cover views and check that VideoClipActivity and VideoCoverSelectActivity open. It should also check the visibility of vClip and vMostClip against the over-time flag.